Some version and request-code checks use bare numbers, such as the API level compared against the SDK version in the permission check, and readers have to guess what they mean. These should read by name so the intent is clear, with no change in behavior.

Before requesting permissions, the module reads the grant state of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then compares Build.VERSION.SDK_INT against the literal 23, and calls ActivityCompat.requestPermissions when the condition holds. 23 is the API level for Marshmallow, when runtime permissions arrived, but the bare number does not say that. I will compare against Build.VERSION_CODES.M instead. It is the platform's own name for that level and compiles to the same value, so the check behaves as before. A local constant would only copy what the SDK already provides.

I am keeping the rest of the expression exactly as it is. That includes how the && and || group, so this stays a rename with no logic change. The mixed grouping deserves its own look later. The same clean-up applies to the ID card activity, where key - 100 becomes key - REQUEST_CODE_FRONT. There the request codes must stay adjacent so the side still comes out as 0 or 1. Since the values are unchanged, a test only needs to confirm the permission request still fires on API 23 and above when storage write is not granted, and on any API level when phone state is not granted.